TextContent is built on an internal content base class and unclear charset helpers rather than the library's own outgoing-content types. It should be a real ktor byte-array outgoing content that reads the charset through ktor's API and falls back to UTF-8, so the HTTP client can send it directly.

TextContent currently extends AbstractContent and exposes its encoded payload through getBytes(). It gets the charset from ContentTypeHelper.charsetOf and falls back to an unclear constant, kx0.a, when the content type has no charset. The surrounding request code is moving to real ktor and okhttp types: HttpRequestInfo now returns OutgoingContent, Attributes, HttpMethod and Url. A body that is not an OutgoingContent no longer fits those signatures. So I make TextContent extend OutgoingContent.ByteArrayContent and rename the accessor to bytes(), the name that class expects. I use ContentTypesKt.charset for the lookup and state the fallback plainly as Charsets.UTF_8.

A content type with no charset parameter is the edge case. It has to encode as UTF-8. I keep ResourceHelper.encode as it is. Anything that still calls getBytes() or expects an AbstractContent probably breaks and needs a look. A test should check that text/plain with no charset encodes as UTF-8, and that an explicit charset such as ISO-8859-1 is honoured.